After a user assigns the unknown measurements in the unknown-data list, the weight page still shows its "unknown data" banner until something else refreshes it. The banner should follow the server's state once the list changes, so the user is not asked to handle data that is already handled.

Right now, once the delete/assign result comes back in UnKnownMeasureDataActivity, the activity drops the selected items from unknownList, clears selectedList, updates the bottom bar and refreshes its own list. Nothing tells the weight page on MainActivity that anything changed, so its unknown_rl banner keeps the old state. The weight page probably already listens for "action_send_unknown_measure" through LocalBroadcaster, since the push path appears to use it. When that broadcast arrives, it probably fetches the server's unknown data again and shows or hides the banner. I still need to confirm that.

I'd rather send that same broadcast than have this activity decide the banner's visibility itself. The list here is only a local view. Refetching keeps the server as the one source of truth, and it covers the case where other unknown data still exists. The test should sign in, insert a measurement_temps row for the account's scale, and deliver the push so the banner shows. It then opens the list and assigns the data, and should check that the banner is hidden once the page refetches.